The search repository, and several neighbouring classes, import helper types from a package called `unnamed` and call helpers with opaque one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.t`. Those references probably do not resolve against the Kotlin standard library and RxJava 2 that the project actually depends on. The code is also hard to read or review. The repository should build against the real libraries and read in their own terms. Behaviour must stay exactly as it is, including the null-check messages, page sizes and error logging.

Today `SearchRepository` imports `ArityLambda`, `CollectionsKt`, `Function1`, `Intrinsics`, `KProperty1`, `Observable` and `Single` from a package named `unnamed`. The short names behind them are unclear. `Intrinsics.f` guards constructor and method parameters such as `ultron`, `algoliaDataSource`, `searchTerm`, `slug`, `id` and `searchRequest`. `Intrinsics.e` guards values that come back from expressions, such as the Rx chains, the `it` lambda argument and the built filter string. `CollectionsKt.t(list, 10)` sizes the `ArrayList`s. From how they are used, these line up with the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `collectionSizeOrDefault`, with `kotlin.jvm.internal.Lambda`, and with the RxJava 2 `Observable` and `Single` types.

The core of the work is to point every import at its real home and rename each call by its role. I want to keep the parameter/expression split exactly as it is rather than folding everything into one helper. The two checks report a null differently. Swapping them would change which failure a caller sees, for example in `extractSuggestions` and `mapNumberOfHits`, where the `$tmp0` property reference goes through the parameter check. The long message strings passed to `checkNotNullExpressionValue` stay verbatim. So does the `super(1)` arity in `SearchPageFunction`, which now extends `Lambda`.

Some Rx operator calls in this file still use short names: `.s(...)` where a map is meant, and `.j(...)` where doOnError is meant. The other files use similar short names, such as `r`, `E` and `R` in the use case. Renaming those touches call semantics on `Single`, not just imports, so I'm leaving them alone for now. They still need a look to confirm they resolve against the RxJava version in use.

Nothing else about behaviour should move. `searchCategories` still asks for 3 hits per page and wraps the result as a `ListResource`. An empty hit list still gives a Success with an empty list. `searchForFeedItems` still loads 25 per page. `getSearchResultCount` still asks for 1 hit on page 0 and reuses `buildFilterString`. `loadCategories` still asks for 10000. The ordering quirk stays too: `loadCategoryBySlug` applies schedulers before error logging and mapping, while `loadCategoryById` and `loadCategories` map first. `collectionSizeOrDefault` with 10 gives the same capacity hint the old call did.

This can't be done in isolation. `SearchInputResultUseCase`, `HowToListPresenter` and `CachingPageLoader` carry the same kind of imports, and they share these types across their signatures. `SearchInputResultUseCase` passes `searchRepository` around, and `CachingPageLoader` uses `LoadedPageData` with `Single`. If only one file moves, the types won't line up, so I'm changing them together, along with the other affected files. In those files the stream types become `Observable`, `Single` and `BehaviorSubject`, and the subscribe helpers become the rxkotlin `SubscribersKt` and `DisposableKt`.

For tests, the first bar is that the module compiles with no `unnamed` imports left. After that, the behaviour to pin down is straightforward. Constructing `SearchRepository` with a null `ultron` or `algoliaDataSource` should fail with the parameter name in the message. `searchCategories` should call `searchForCategories` with 3 and emit Success with an empty list when the source returns no hits. `getSearchResultCount` should request hitsPerPage 1 and page 0 and emit `numberOfHits`. `loadCategories` should request 10000. A failing `loadCategoryById` should log "could not load single category" and still propagate the error.